In the password change click handler, several names say something other than what the code does. The flag that ends up true only when every check passes reads like a "checking in progress" marker. The callbacks object and the loader callback taken from it have vague names. Related request classes store their loading-indicator callback under a field called "failure listener", even though it receives true at start and false at end. Anyone reading or extending this code is misled. I want names that state what each thing is, with no change in behavior.

Today the click handler reads the three password fields, runs every check so that all field errors show at once, and clears a boolean called formChecking whenever a check fails. If the flag is still true at the end, it builds a PasswordChangeCallbacks, pulls its completionCallback into a local named statusCB, invokes it with true, and posts to the change-password endpoint. It passes changePassFn to the response handler and the failure action. None of this is wrong in behavior. The names just describe the wrong thing. formChecking is really "the form is valid". statusCB is the loader on/off callback. changePassFn is an object holding callbacks, not a function.

The cause is the same across the related request classes. PostCommentRequest and ActivityDetailsRequest store their second constructor argument as failureListener. Their own comments admit it gets true when the request starts and false when it ends or the session dialog action runs. So it is a progress signal, not a failure hook. In SessionManager, userCallbacks holds logout callbacks, not user data. I will rename these to formValid, progressCallback, changePassCallbacks and logoutCallbacks. I will also adjust the comments that said "but it receives" so they no longer describe a mismatch.

I considered also renaming the completionCallback field on PasswordChangeCallbacks and LogoutCallbacks, or putting an interface over the loader signal. I am keeping the scope to locals and the misleading request fields. That keeps the change a pure rename that is easy to review, and it leaves the shared callback holder types untouched. The constructor parameter in the request classes is still called completionCallback, and the locals inside postComment and the inner classes keep that name too. I only change what they read from.

failureListener is a public final field, so anything outside these classes that reads it must switch to progressCallback. I still need to search the project for such readers before I call this done. Other request classes probably follow the same pattern and may need the same treatment. The edge cases to preserve are the null guards: the handler skips setError when a field is null and skips the invoke when the callback is null. The checks also keep running after one fails, so every error is set in the same pass.

A test should pin the behavior the rename must not touch. With all fields filled, passwords of at least six characters and matching, the progress callback receives true once and a POST goes out with the CHANGE_PASS intent. With any field failing, no request is made and each failing field shows its error. For the request classes, a test should check that the progress callback sees true and then false on both the response path and the dialog path.